On the notice list, a notice's time runs into its name instead of sitting cleanly apart from it. On the franchise page, the three image tiles don't say which page they open. Each tile should read its page's title: 分析收益, 投资流程 or 常见投资问题.

Today MoreTest checks only behaviour. In the information list, switching to the second tab shows "系统维护通知" and hides "冬季水果怎么挑？". On the franchise page, clicking each image starts the matching activity. Nothing checks layout, so a time drawn over a notice's name passes, and so does an unlabelled tile. I'll fix the item layout and the tile layouts, probably in the resource files. Then I'll pin each fix with one assertion next to the existing checks, as AfterSaleTest does for the price and quantity. For the notice, notice_item_time's top must be at or below notice_item_name's bottom. One thing still needs a look: if text takes no height under the current graphics mode, the comparison could pass trivially. SearchTest switches to native graphics for this reason.

For the tiles, I check the parent of each image, so the label can be a sibling rather than the image itself. I match against AppRun.texts with the title in quotes. That probably means the title must be a whole text, not part of a longer one. The label goes in the same loop that already walks images, pages and titles, before the click. That way each title is tied to the page that click opens.